The ticket-info model used across the refund screens is named RefundTicketInfo, but it describes a ticket in general, not something specific to refunds. We want it under a neutral, general name. Refund behaviour and displayed rows must stay exactly as they are.

RefundDetailInfoAdapter takes a RefundTicketInfo as the last constructor argument. That argument comes after the request type, the requestInfo map and the refund reason, and the constructor builds the labelled rows from it once, at construction. RefundDetailAdapter holds the same type in its public refundInfo field. RefundDetailRefreshCallback creates one and fills fields such as paymentDate. The "Refund" prefix ties a general ticket model to one feature. I am renaming the class itself, not adding a second general type and converting between them. The fields keep the same meaning, and one type avoids copying code.

In this file, only the import and the parameter type change. The row-building logic stays as it is, including the rule that a zero or negative seq adds no refund number row. The field and local variable names such as refundInfo can stay. Every other place that references the old class name still needs a look, so that the project compiles. Tests should pin down that the adapter produces the same rows as before for the same inputs.